Our start-up tests prove that a first launch shows the privacy consent dialog and that agreeing to it reaches the main screen. Nothing checks what happens on the next launch, though. The consent should be asked only once: after the user has agreed, starting the app again should skip the dialog and go directly to the main screen. Without a test, a regression that nags the user on every start would slip through.

The existing start tests build GlobalSplashActivity, click btn_right on the latest dialog to agree, idle the main looper, and check that the main screen's tabs show the expected titles and that back does not finish it. That covers only a fresh install. What is missing is the repeat start, where the splash should read the stored agreement and skip the dialog.

I'll add a test to the same class rather than a new one, because the setup is already there. Inside one test I'll agree once through the dialog and idle two seconds. Then I'll record how many dialogs ShadowDialog.getShownDialogs reports, build a second GlobalSplashActivity, and idle again. The test should pin down two things. First, no new dialog appears: the shown count must be unchanged, which is stricter than checking getLatestDialog, since that one would still return the old dialog. Second, the second splash's next started activity is MainActivity. I'll start StandInServer.shared() first, as the other tests probably do. Whether the agreement survives depends on shared preferences persisting within a single Robolectric test, which I expect they do. I'll also update the class comment to say consent is asked once.